In the input dialog with a character limit, the confirm button and counter go wrong. The total length ignores the `start` offset and assumes every deletion removes exactly one character. Selecting several characters and deleting or replacing them gives a wrong count, so confirm can stay enabled on empty input. When pasted text is clipped to the limit, the counter is also left stale and uncoloured.

The filter currently counts the resulting length as dest.length + end. It subtracts one only when source is empty and dend > dstart. That treats end as the inserted length even though the input runs from start to end. It also means any deletion is counted as a single character. Clearing a three-character selection yields 2 instead of 0, so the confirm button stays enabled. Replacing a selection with typed or pasted text isn't corrected at all. The fix is to use end - start for the input and subtract dend - dstart whenever a range is replaced, not only on pure deletion. destLength already computes the replaced-range removal, and the new count equals destLength plus end - start. The same logic is duplicated in InputEditDialog, so both need the identical correction.

In the clipping branch, the truncated subsequence is returned but the counter isn't touched. I'll set limitTextView to the warning colour, switch the edit background to the selected drawable, and show destLength + realLength - start over maxLimit. Tests should cover deleting a multi-char selection down to zero, replacing a selection, and pasting over the limit.